The Derby catalog reader mishandles a few cases. Disconnecting from a Derby network server leaves the client connection open, and the DAO still reports itself connected. Loading the indexes of a table fails when an index has a descending column, such as one created on CODE DESC, NAME. Several catalog queries leave their prepared statements open when a query fails. Many errors are swallowed or only printed to the console, so the caller cannot see why a list came back empty. After this work, a client disconnect closes the connection and marks the DAO disconnected. Descending index columns show as "CODE DESC". Catalog errors are recorded in the exception message.

Today disconnect() always takes the embedded route. It asks DriverManager for CONNECTION_CLOSE, the URL without a database name, and expects Derby to answer with an SQLException: XJ015/50000 for an engine shutdown or 08006/45000 for a single database. That only makes sense for an embedded engine in this JVM. When the provider is DerbyClient, the live connection belongs to the network server. The shutdown request does nothing to it, and whatever state comes back, the static connection is probably left set. So the socket stays open and isConnected() keeps answering true. For a client connection I want to close the connection, clear it, log the disconnect and return early. The engine-shutdown path I keep for embedded use only. Shutting the engine down from a client has no meaning, and it could disturb an embedded engine that other code in the JVM relies on. If close() throws, the existing catch handles it, and the connection field is only nulled after a successful close.

The index bug sits in the routine that turns Derby's column-position descriptor into names. It splits the descriptor and feeds each trimmed piece straight to Integer.valueOf. A descending column shows up as something like "1 DESC", so the parse throws NumberFormatException. That is unchecked, so it probably escapes the SQLException handling in loadIndexes and breaks the whole metadata load. I will split each piece on its first space. The number picks the column, and any remainder is appended after the name, so the result reads "CODE DESC,NAME". Ascending columns have no suffix and come out unchanged.

Resource handling is the third problem. isTableExists, loadTables, loadCheckConstraints, loadPrimaryKey, the column lookup by number, createForeignKey, loadIndexes, loadViews, loadViewBody, loadRoutines and readRoutine all prepare a statement inside a plain try. They only close it on the success path, so any failure leaks the statement. Leaks matter more over a client connection, where the server holds the resources. I will move each prepareStatement into try-with-resources. The SQL string building in loadTables and the getConnection() call in createForeignKey move in front of the try so the resource declaration stays simple. The explicit st.close() calls can stay, because closing twice is harmless. Closing the statement also closes its result set. The same pattern belongs in loadColumns in DAOImpl, which uses a plain Statement.

Error reporting is uneven. loadViewBody has an empty catch, loadRoutines and readRoutine say "skip exception", and loadRoutineParams prints to System.out. All of these should call createExceptionMessage(e) so callers see the failure through the exception message. The comments that say errors are "ignored" need rewording to match. Return contracts stay as they are: loadRoutines still returns a possibly partial, non-null list, and readRoutine still returns null on failure.

In loadRoutineParams, pid, cname and ctype are read from rows and may be null. The current code calls equalsIgnoreCase on them, which risks a NullPointerException. I will flip each comparison so the constant "-1", PARAM_returnValue or VOID is the receiver. The behaviour for non-null values is identical.

Tests should pin down the visible outcomes. In the client test, after disconnect() the connection obtained earlier must report isClosed(), and isConnected() must be false. In the catalog test, an index created on DEPT(CODE DESC, NAME) must load with fields "CODE DESC,NAME" next to the existing unique index. The existing catalog assertions should still pass, which confirms that the resource and error-handling changes did not alter what gets loaded.